The header-parsing code in the DEX scanning path of the Engine class is hard to follow. Its local names contradict the comments beside them: the array read from the file_size bytes is called stringIDsOff, the type_ids_off bytes are called typeIDsSize, and the field_ids values are named after method IDs. The derived ints have opaque names like offset1, mode1, typemode1 and size2. Anyone checking which header value reaches which argument of the scan call has to trace byte indices by hand. The names should match the header fields they hold, and scan results must not change.

Right now the block that reads the DEX header pulls seven four-byte groups out of tmp. Each group is reversed into big-endian order and turned into an int through BigInteger.intValue(). The comments name the fields correctly: bytes 32–35 are file_size, 60–63 string_ids_off, 64–67 type_ids_size, 68–71 type_ids_off, 80–83 field_ids_size and 84–87 field_ids_off. The variable names say otherwise. The file_size bytes sit in stringIDsOff, the string_ids_off bytes in stringIDsSize, and the offset and size of the type IDs are swapped. The field_ids pair is called methodIDsSize and methodIDsOff, again with size and offset swapped. The ints built from them are offset1, mode1, typemode1, typemode, size2 and offset2, which tell a reader nothing.

This is purely a naming problem. When I trace the current calls through the byte indices, the first DexScanStringsByIndex call receives file size, type_ids_off, type_ids_size, string_ids_off, type 2, and type_ids_off again. The second call, made only when the first returns NO_MALWARE_FOUND_ID, receives file size, field_ids_off, field_ids_size, string_ids_off, type 4, and type_ids_off. I want to keep exactly those values in exactly those positions. I only change what they are called.

So I name each byte array after its comment: fileSize, stringIDsOff, typeIDsOff, typeIDsSize, fieldIDsOff, fieldIDsSize. The ints get a dw prefix: dwFileSize, dwStringIDsOff, dwTypeIDsSize, dwTypeIDsOff, dwFieldIDsOff, dwFieldIDsSize. I then rewrite both calls with the new names, checking each argument against the trace above rather than against the old names, since the old names are the part that misleads. I could instead just fix the comments to match the old names, but the comments already match the byte positions. The names are what's wrong.

The last parameter of DexScanStringsByIndex is called typemode. It carries the type_ids_off value and is passed straight to the two GetStringIDSbyIndex calls, so I rename it to dwTypeIDsOff and update those two uses. The other parameters are offsetDataStart, offsetSearch, num and dwOffset. offsetDataStart actually receives the file size, and that name is unclear too. Renaming it would ripple into GetStringIDSbyIndex, which probably uses the same convention, so I leave the rest of the signature alone for now and note it as worth a later look. The names I add don't collide with anything in the method. checksum and result are untouched.

Edge cases don't change, because no arithmetic changes. A header word with its top bit set still turns into a negative int through BigInteger.intValue(), as the existing comment says, and that value goes to the same argument as before. The fallback from the type-2 scan to the type-4 scan still depends only on result being NO_MALWARE_FOUND_ID. No other code file changes with this, and since the method is private, no callers outside this class are affected.

A test should lock in that behavior stays the same. It should feed the scan path a header whose type_ids and field_ids offset and size words are all different, so a swapped argument would show up. It should then check that DexScanStringsByIndex returns the same results as before for a sample that matches on the type-2 pass and one that only matches on the type-4 pass. It would also help to include a header word with the high bit set, to confirm the negative int still reaches the same argument.